The history lessons presenter keeps two subscriptions running after its view is gone: the refresh of the lesson list and the download request that shows a "cannot be downloaded" toast. They can call back into a destroyed view. Both should end with the view, as load-more already does.

Right now `loadMoreLessons` adds its subscription to `view.compositeDisposable()`, and its doc comment says that, unlike refresh, it is dropped with the view. The refresh subscription is never tracked, though, and neither is the download one. That one shows a toast telling the user to watch the lesson online when it cannot be downloaded. Either request can finish after the view is torn down. Then `view.showNewData`, `view.showTotalCount` or `view.toast` runs against a dead view, and the subscription holds the presenter and view in memory until it completes.

The code already has the pattern I need. I'll call `.addTo(view.compositeDisposable())` on both chains, exactly as load-more does, instead of adding presenter-level disposal. That way all three requests share the view's lifecycle. The load-more comment then becomes wrong, so it should say "like refresh". `pauseDownload` probably deserves a look for the same gap. A test should dispose the view's composite while a refresh or download request is still pending, then emit and check that the view receives no calls.